PlaybackResumeRepository still calls the sync-status lookup, the controller flow and the current-URI flow in their old shapes. The rest of the player code now uses the repository's own observeSyncStatus, getControllerFlow() and a plain currentUriAsFlow(controller) call. This class should match them, so it builds and behaves the same as the other playback sources.

Right now observeItem goes through the SyncMappers.observeSyncStatus helper and passes the repository in. observeState reads the controllerFlow property and calls currentUriAsFlow as an extension on each controller. The sibling classes (EpisodeProgressUpdater, MediaItemPositionController, ScopedMediaLoader) are moving to three forms: observeSyncStatus called on the repository, getControllerFlow(), and currentUriAsFlow(it) as an ordinary function. MediaItemPositionController already uses the first two. I'll switch this file to the same three forms rather than keep a SyncMappers bridge, so there is one way to reach each of them.

syncProgress is called here with named arguments. The other caller passes its arguments by position, and the parameter names here (userMediaServerAdress and the rest) may not match the current declaration, which still needs a look. Passing controller, homeServer, user and item by position avoids depending on those names, but I have to confirm the declared order really is controller, server, user, URI, or the values will be silently swapped. The early stop-before-release order stays as it is. A test should check that observeState follows only the latest controller's URI, mapped to a java URI or null. It should also check that observeItem still maps each status through FeatureModule::mapToPlaybackState.